The like count shown for a daily picture always comes from the backend's copy. It ignores the count stored with the user's own like state, so after liking or unliking, the number shown can lag or contradict the heart. The shown count should follow the user's stored state when there is one, and otherwise fall back to the backend's number.

Right now `DailyPic.likeCount` is the stored column mapped from the JSON field `like_count`, and `remoteLikeCount` is just a getter returning it. Anything that reads `likeCount` gets the backend value even when the joined `state` carries its own `likeCount`. Meanwhile `isLiked` already reads from `state`, so the two can disagree. The fix is to keep the backend field as `remoteLikeCount`, still mapped to `like_count` with its default of 0, and turn `likeCount` into a derived value: `state?.likeCount ?: remoteLikeCount`. Existing readers of `likeCount` then pick up the merged value without changes. I chose this over adding a third name that every caller would have to switch to.

The catch is that the property `likeCount` no longer backs a constructor field. Anything that builds a `DailyPic` with the named argument `likeCount`, or calls `copy(likeCount = ...)`, has to move to `remoteLikeCount`. That probably includes other files that change alongside this one. If the table schema or DAO queries refer to the column by property name, they need a look too. Tests should check three cases. With no state, the count equals the remote count. With a state, its count wins, even when it is lower. The JSON `like_count` still lands in `remoteLikeCount`.